The ring gauge and time-of-use bar views still carry class names with a dollar sign in them, as though they were nested inside the main activity. They are really standalone top-level classes. Give them plain names, so the activity code and the tests that use them read normally and are less confusing to maintain.

The activity declares its `ring` field as `MainActivity$SocRingView`. It builds that view in `showOverviewPage` and builds a `MainActivity$TouBarView` on the pricing page. Both are top-level final classes in their own source files, each with a constructor taking the activity and a Context. The dollar-sign names mimic the binary naming of inner classes, but they are ordinary identifiers. They only make the code look strange, and reflection-based tests have to spell them out. I'm renaming the classes to `SocRingView` and `TouBarView` in their own files rather than folding them back in as real nested classes. They already live separately and only need the `activity` reference they are handed, so keeping them top-level changes the least.

Every reference has to follow the new names. That means the field type, the two constructor calls, the rename inside each moved file, and the tests. PricingTest collects bars by class, and VehicleRecordsTest reads the private `pct` field through `getDeclaredField` on the class. The existing assertions should still pass: the ring's pct reads 63 after the vehicle sample, and a tap on the bar selects the segment. Any other mention of the old names still needs a search.